The DAO for the TestRange table does not line up with the greenDAO AbstractDao it extends. Its key reader, entity reader and key getter, and its calls on Database and DatabaseStatement, use short, unclear names such as a, b and c rather than the methods the framework declares. It also lacks several required overrides, including filling an existing entity from a cursor. The class should be a proper AbstractDao<TestRange, Long> that compiles against the real greenDAO API, so TestRange rows can be created, loaded, refreshed and updated like the other tables.

Right now the class declares itself as AbstractDao<TestRange, Long>, and bindValues(DatabaseStatement, TestRange) and updateKeyAfterInsert already carry framework names. The rest does not. The static createTable and dropTable call db.a(...) instead of execSQL, and bindValues opens with stmt.c() instead of clearBindings(). The primary-key reader is a(Cursor), the entity factory is b(Cursor), and the key getter is a(TestRange). None of these match the abstract methods in AbstractDao or the methods on Database and DatabaseStatement, so their @Override annotations cannot hold. The class as a whole does not satisfy its superclass contract. The javadoc on Properties and the comment in createTable also point readers at "b(Cursor)", which will mean nothing once the names are right.

The fix is to rename each of these onto the real API rather than add adapter methods that forward to the odd names. Otherwise two sets of names for the same thing would sit side by side. The framework signatures take an offset, so a(Cursor) becomes readKey(Cursor, int offset), b(Cursor) becomes readEntity(Cursor, int offset), and a(TestRange) becomes getKey(TestRange). The bodies stay as they are, apart from the database and statement calls becoming execSQL and clearBindings. The two comments that mention b(Cursor) will say readEntity.

AbstractDao also expects overrides that the class lacks entirely. The first is readEntity(Cursor, TestRange, int offset), which fills an existing entity in place, as used when refreshing. It has to follow the column order fixed by createTable and the Properties ordinals: id at offset + 0, indexId at + 1, itemId at + 2, model at + 3, testValue at + 4, resultMin at + 5. The id, model and testValue fields are nullable, so each needs an isNull check before getLong or getString, just as the constructor-based reader does. The int columns can be read directly. I also need hasKey, which returns whether getId() is non-null, and isEntityUpdateable, which returns true because TestRange has setters and a key that can be written back.

The sibling DAOs for TestResult, DetailDes and NormalRange carry the same kind of names and need the same treatment, and DetailDes and NormalRange need it on their import lines and base class declarations too. Within this file, the imports and the constructor taking DaoConfig probably already line up, but I still need to check that everything compiles together. A few edge cases matter. A row with SQL NULL in model or testValue must come back as Java null and not an empty string. A freshly built TestRange with no id must report hasKey false, so an insert does not try to update it. After insert, updateKeyAfterInsert must leave the generated row id on the entity.

A test should insert a TestRange with every field set and load it back by key, checking all six values. It should insert another with model and testValue null and confirm they stay null. It should refresh an existing entity after changing the row, so the in-place readEntity runs at offset 0. It should check hasKey before and after insert, and getKey on a null entity returning null. Running createTable and then dropTable on a test database confirms the execSQL path.